The row lookup in the asset list adapter's getView is hard to follow. Its counters have names like iabc, istrDepotName and istrAssetName that say nothing about what they count, and getItem has a redundant extra pair of parentheses. The map screens have the same kind of throwaway names. Readers should be able to see at a glance which counter is the list row and which is the depot or asset index, without any change to what each row shows.

getView walks the depot list and, inside each depot, the assets that share its depot ID. One counter tracks the running row number across depot headers and asset rows and is compared against position. A second counts every depot entry, null ones included, so it stays a usable index into the depot list and becomes typeIndex when a depot row matches. A third is bumped for each matching asset. The logic is fine but the names hide it: iabc is the row, istrDepotName is a depot index rather than a string, and istrAssetName is an asset index. That is why the existing comments have to explain the row and depot counters.

I am going to rename these to row, depotIndex and assetIndex and update the comments that mention them, including the one about the break that leaves only the asset loop. I am not going to restructure the loop or pull the lookup into a helper, although the nested break suggests it. A pure rename keeps behaviour identical and is easy to review. I will also drop the extra parentheses in getItem. assetIndex may not be read anywhere else in the method, and that still needs a look, but removing it is a separate question. In the map activities I am applying the same kind of rename: tempVar and tmpFragment become taggedFragment, aaa becomes asset, ld2 becomes pointDate and d2 becomes trailStart. In ANViewAllMap the redundant icon alias goes, and the scaled bitmap becomes scaledIcon.

Nothing should behave differently. A test should pin the position-to-row mapping on a list that contains a null depot. A depot header should still report a typeIndex that counts the null entry. An asset row should report its asset ID. Positions after an early match should resolve the same as before.